The referral components code calls helpers by unclear or wrong names. Color parsing goes through a vague `parseColor` name, and group-closing is attributed to a `Hashing` class that has nothing to do with hashing. Readers misread what these calls do. The calls should name their real purpose, with behavior unchanged.

In the stat row, the value color comes from a hex string. If `colorHex` is non-null and parses to a `Color`, its value is used; otherwise `ColorPalette.textMuted` is used. At the end, one call closes the replace group, the column node and the row node. Today these go through `StatTilesKt.parseColor` and `Hashing.endGroups`. The second is the real problem: nothing about closing groups involves hashing, so the owner name misleads. I'm pointing the calls at `parseHexColor` and `GroupEnds.endGroups`, which say what they do. The surrounding files get the same treatment, for example the `ComposeKey.defaults` to `ComposeUiNode.Companion` and `Collections2.H` to `MapsKt.mapOf` changes.

The arguments and the null fallback stay exactly as they are. I still need to confirm that `parseHexColor` keeps `parseColor`'s contract of returning null on bad input. I also need to confirm that `GroupEnds.endGroups` handles the boolean flags the same way. A test should render a row with a valid hex, an invalid hex and a null color, and check that the composition stays balanced.